The document repository's methods (getDocuments, getDocument, signDocument, unsignDocument, rejectDocument, hideDocument) only accept a DepositOwnerCallback typed exactly for their result. A screen that keeps one callback typed for a broader result, such as DepositOwnerCallback<Any?>, and reuses it across several requests cannot pass it in; the code does not compile. Any callback that can take the result should be accepted, with no casts at the call site, so the screens can share one listener. What each callback receives on success or failure should not change.

Today the private request helper in DocumentRepository takes DepositOwnerCallback<T?>, and each public method fixes T to its Retrofit response type: ArrayList<Document> for getDocuments and Document for the others. DepositOwnerCallback is probably invariant in its type parameter, so DepositOwnerCallback<Any?> is not a subtype of DepositOwnerCallback<Document?>. That mismatch is why a broader listener is rejected, even though the callback only consumes the value through onSuccess.

I plan to use use-site contravariance, `in T?`, on the helper and on every public method. The callback is passed straight through to the helper, so if only the public signatures change the helper call stops type-checking. I considered making the callback interface contravariant where it is declared, but its declaration is used widely and I still need to look at whether any member returns T. I also considered the route the new DocumentService takes, a free type parameter with an unchecked cast of the result. That drops type checking completely and can fail at runtime, so I am not copying it here.

Some cases stay as they are. The result stays nullable, so a callback typed DepositOwnerCallback<Document> with a non-null type is still not accepted. That is correct, because result.data can be null. Existing callers that pass exactly DepositOwnerCallback<Document?> still compile unchanged. A test, or at least a compile check, should pass a DepositOwnerCallback<Any?> to getDocuments and getDocument. It should confirm that onSuccess gets the fetched value and that a failed request still reaches onError.